The two loading methods of XmlParser, loadFile and parseString, are cluttered. Each declares a local Document that shadows the class's document field, copies the parsed result through it, and builds its return code in a throwaway integer. The parameter name sTmp also says nothing about what it holds. Please tidy both methods so they read plainly. Their behaviour and return values must stay exactly the same, since callers depend on 1 for success and 0 for failure.

Both methods parse into tmpDocument. They then assign it to a local named document, which shadows this.document, and test that local for null. They return 0 on null. Otherwise they store it in the field and return a counter (nRet or iRet) that starts at 0 and is set to 1 just before the return. The local copy adds nothing: it always holds the same reference as tmpDocument, and the shadowing makes this.document = document look like a no-op at first glance. The counter is never read anywhere except at its own return. So I'll drop both, test tmpDocument directly, assign it to this.document, and return the literals 0 and 1. In parseString I'll rename sTmp to xmlString, and the getBytes call that uses it has to follow.

A larger restructure would mean try-with-resources or letting exceptions propagate. I'm not doing that, because it would change how failures surface, and this is meant to be a pure cleanup. The existing catch blocks, is.close(), sr.close() and the UTF-8 re-encoding stay as they are. How tmpDocument gets assigned on every path is not touched either, so the null check sees the same value as before. A test should pin down that a valid file or string returns 1 and fills the field, and that a null parse result returns 0 and leaves the previous document in place.